On the colouring screen, the undo and redo buttons appear to be wired the wrong way round. Tapping undo runs what is really the redo action on the picture, and tapping redo most likely undoes. Users who want to take back a wrong fill get the opposite of what they asked for. The undo button should undo the last fill and the redo button should redo it. The screen's code also relies on several names that say nothing about what they do, which is probably how the swap went unnoticed. Those should read clearly.

Right now `PaintActivity` gives `undoButton` a `ColourResetClickListener` and `redoButton` a `ColourUndoClickListener`. `ColourResetClickListener` ignores its activity argument and calls `PaintActivity.fillImageView.c()`, and that method is the view's redo step. So the undo button redoes. `ColourUndoClickListener` probably calls the view's undo, so the redo button undoes. Because the listener names do not match the view methods behind them, the crossing is easy to miss.

I want each button to get the listener that matches its label. I am renaming `ColourResetClickListener` to `ColourRedoClickListener` and having it call `fillImageView.redo()`. Then `undoButton` gets `ColourUndoClickListener` and `redoButton` gets `ColourRedoClickListener`. Swapping the button ids in the layout or in the `findViewById` calls would also fix the behaviour, but the misleading listener name would stay and could cause the same mistake again, so I am not doing that. While I am in this screen I am also giving other unclear names in it readable ones. The `d_2` field becomes a `PictureAttacher` field named `pictureAttacher`. The call `d.a.a_2.a(dialog)` becomes `DialogHelper.disableOutsideCancel(dialog)`. `fillImageView.a()` in `onDestroy` becomes `fillImageView.release()`. All of these are renames only: the save dialog still calls `setCancelable(false)`, and `onDestroy` still stops `SoundService` afterwards.

The renames reach other files. `PictureLoadTask` builds the attacher in `onLoadingComplete` and must assign `activity.pictureAttacher`, and its comment should say so. `DeleteImageClickListener` and `CategoryFragment` use the same dialog helper and need the new name. `CategoryFragment` and `HomeActivity` also use an ad helper with unclear names, which I am moving to readable ones too. I still need to check every remaining reference to the old dialog helper, to `settingsHolder`, and to the view's `a()` and `c()` methods across the project, including `ColourUndoClickListener`, so none are left behind.

A test should pin down the behaviour that was wrong. After two fills, tapping undo should remove the second fill, and tapping redo should bring it back. Tapping undo with nothing to undo, or redo with nothing to redo, should leave the picture unchanged. It also makes sense to check that the save dialog still ignores taps outside it, and that leaving the screen still releases the image view and stops the sound service.